The file-chooser client for the WebView, like much of the app, still refers to helpers under opaque names such as k0_2, h_2, qb.i and a project-local AppLog wrapper. These names hide what the calls mean, and the code cannot be read or checked against the libraries the app builds on. The request is to make this class use the real AndroidX, Kotlin runtime and Timber types and methods, with behavior unchanged. Chooser launch, the null check, error logging and the callback reset on failure should all work as they do now.

Today onShowFileChooser builds an ACTION_GET_CONTENT-style intent and gets the host from webViewFragment.getActivity(). The result is typed as k0_2. If the host is not MainActivity, it throws IllegalStateException. Otherwise it wraps the intent in a chooser titled by R.string.select_firmware_file and passes it to mainActivity.activityLauncher, an h_2, through launcher.a. Before that, qb.i.b asserts the chooser is non-null. On any exception it logs through AppLog.errorWithCause with a "cpeconfig: " prefix, then answers the stored filePathCallback with null. I can't tell what these names stand for by reading them, and that is the real cost of the code.

I map each one to its plain meaning. The activity is a FragmentActivity, the launcher is ActivityResultLauncher<Intent> called with launch, and the assertion is Intrinsics.checkNotNull. Logging goes to Timber.Forest.e(e, message). Other classes being moved over in step use Timber and Intrinsics the same way. I keep the local variable shapes so the control flow stays exactly as it is: the instanceof guard, return true, and the catch that resets the callback. I am only changing names, so the stored callback's lifetime and the failure path should not move.

Other things need attention too. MainActivity.activityLauncher has to be declared as ActivityResultLauncher<Intent> for the assignment to compile, and that still needs a look. A Timber tree must be planted for the error to show up at all. Any test should pin three things: a non-MainActivity host yields a null onReceiveValue, the method returns false in that case, and a MainActivity host launches a chooser and returns true.